The AR property radar info view still takes the old favourite-icon view model, while the favourites module now works with a Compose-based favourite button and its own UI model. The radar info contract should accept the favourites module's current model so the AR screen keeps compiling and rendering its favourite state.

Today PropertyRadarInfoView declares renderIconFavorite with a FavoriteIconViewModel parameter, which it imports from the favourites package. The favourites module is moving its icon to a Compose view component whose data type is FavoriteIconButtonUiModel. The layout that implements this interface binds that component and passes the model straight to setFavoriteData, and PropertyARViewModel now carries favoriteIcon as that new type. So the interface signature has to follow, or the override in PropertyRadarInfoLayout will no longer match. I keep the parameter name favoriteIconViewModel so the implementation stays a one-line delegation. The alternative would be a mapping step between the old and new models, but that would only add a layer for nothing.

The layout also turns getLifecycle into an overriding lifecycle property and marks logout as override. That probably comes from the base presenter view contract, and it still needs a look. Presenters that call renderIconFavorite should be checked so that they pass the favoriteIcon from the AR model. A test should confirm that the model handed to the presenter reaches the favourite component unchanged.